The home screen's upcoming-appointments list comes back empty or wrong. The appointment service needs the signed-in patient's FHIR id, and the app does not have it. The server sends this id during login, and it should reach the appointment lookup so that real appointments show up.

Today AuthenticateResponse's parseXml reads fields such as extraInfo and colorindex, but it ignores a "fhirid" tag, so the value is dropped. PatientAccess copies its fields from the response and never learns the id either. HomeViewModel calls upcomingAppointments with IPEPerson.identifier, which is probably not the id the appointment service expects. My plan is to parse "fhirid" in AuthenticateResponse and expose it through getFhirId. PatientAccess copies it in its constructor and parses the same tag in its own parseXml, probably so that a restored patient keeps the id. HomeViewModel then takes the id from PatientAccess.

If the server sends no id, the getter returns null and the view model's orEmpty turns it into an empty string. I leave the text untrimmed, unlike colorindex. A test should sign in through the library with the signInToLibrary helper. It should then check that the id from the login XML reaches PatientAccess and is passed to the appointment repository, and that a missing tag yields null.